Emptiness checks across the app go through a helper named for strings, yet callers pass it lists, avatar objects and text alike. A separate string helper in another package does the same job, so which check to use, and what it treats as empty, is unclear. I want one shared emptiness check, named for what it covers: null, empty text, and empty lists, maps and arrays. Any other object should count as present. It should replace the old calls in the certificate sharing helper and the other screens. The fallbacks for images, avatar, nickname, seal and colours should behave as they do now.

The certificate sharing helper calls `StringUtils.isEmpty` in six places. It picks the certificate background image and the signet image, with the bundled seal as the fallback. It decides whether the certificate's user overrides the account avatar and nickname, and it guards `Color.parseColor` in `parseColorOrDefault`. One of those calls gets `user.getAvatar()`, which is an object, not text. Elsewhere the same helper is given course lists, categories and teachers. So the name says strings while the callers use it as a general emptiness test. I have not checked exactly what overloads `StringUtils` has, so I will not lean on its current semantics beyond what the call sites expect.

I am adding a single `CollectionUtils.isEmpty(Object)` in the utils package. It returns true for null, a zero-length `CharSequence`, an empty `Collection` or `Map`, or a zero-length object array, and false for anything else. One `Object` entry point covers every call site here, including the avatar object. I prefer that over overloads per type, or over keeping the string helper and a second `StringUtils2` in parallel. Here I switch the import and each call, and keep the surrounding branches as they are.

Some edge cases matter. A non-null avatar object now counts as present purely because it is not null. That is what the override condition needs, since its URL is checked separately right after. Text is empty only at length zero, so a whitespace-only image URL, nickname or colour string counts as present. For colours that is harmless because `parseColorOrDefault` already catches the parse exception and keeps the default. For the nickname it would show blank text, which I will check against what the old helper did. Primitive arrays are not `Object[]` and would count as non-empty. None of these call sites pass one.

The presenters, the course adapters, the sign-in screen, the sale description screen and the `SystemConfigReader` (which used `StringUtils2`) move to the same call. Whether the old helpers can then go depends on remaining callers elsewhere, which still need a look. A unit test should pin null, "", " ", empty and non-empty lists, an empty map, an empty `Object[]`, and a plain object returning false. That covers the avatar and colour fallbacks in this helper.